The search-page-visit tracking adapter is still written against the project's older in-house adapter layer: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2 and the CommonAdapters helpers. The other generated adapters are moving onto Apollo's standard runtime API. This one should follow, so the whole set compiles against a single adapter interface and the old layer can eventually go. Its behaviour must stay the same. The field is nullable, absent or null input decodes to null, and null is written back explicitly.

Today TrackSearchPageVisitAdapter implements ResponseAdapter2 with write and read methods. Those take JsonWriter2 and CustomScalarAdapters2. The single "trackSearchPageVisit" field goes through CommonAdapters.nullable(CommonAdapters.list(TrackSearchPageVisitDataAdapter, false)), and the decoded result is then cast to FlagValueB?. To move to Apollo, the class has to implement Adapter, rename the methods to toJson and fromJson, and take Apollo's JsonWriter, JsonReader and CustomScalarAdapters. That means new imports from com.apollographql.apollo.api and its json package. The sibling adapters get the same treatment, with CommonAdapters.stringAdapter becoming StringAdapter and nullableStringAdapter becoming NullableStringAdapter.

For this field I compose with Apollo's extension functions, TrackSearchPageVisitDataAdapter.obj(false).nullable(), instead of keeping a CommonAdapters-style wrapper. That keeps to one runtime and avoids a shim. One thing needs a close look: the old chain wrapped the data adapter in a list, but obj(false) reads and writes a single object. The comment beside the cast still speaks of a decoded list. I need to confirm which JSON shape the server really sends for this field and what type trackSearchPageVisit and FlagValueB actually are. If the field is a list, the composition has to include list() again before this lands. I'm keeping the cast to FlagValueB?, which still throws if the runtime type differs.

The edge cases are explicit null and a missing key. Both should still decode to null without a missing-field error, and toJson should still emit the key with null. TrackSearchPageVisitDataAdapter itself must also implement Adapter for obj() to apply, and any other callers of the old types need a check. A test should round-trip a populated payload, a null value and an absent field, and pin down the array-versus-object shape.